The per-message chat listener interface is named `MessageListener2`. The name says nothing about what it does and is easily confused with `MessageListener`. Callers registering for incoming chat messages on the dispatcher or on `IMClient` have to guess which one to use. The interface should carry a name that says it delivers one chat message at a time. Its behaviour should not change.

Right now `MessageDispatcher` takes a `MessageListener2` in `registerChatListener` and `unregisterChatListener`. `ChatMessageDispatcher` keeps those listeners in its `chatListeners` list and calls `onMessageReceived` on each one for every message in the received batch. The only thing separating this interface from `MessageListener` is a trailing digit. Its own doc comment says it handles one new chat message at a time, and it is the chat-listener type, so I am renaming it `ChatMessageListener`. I am not folding it into `MessageListener`. Merging would change how callers receive messages, and all I want to fix is the name.

Because it is a pure rename, the single method `onMessageReceived(ChatMessage)` keeps its signature. Every reference has to move together: the interface file, the imports and signatures in `MessageDispatcher`, the list type and loop variable in `ChatMessageDispatcher`, the public `addMessageListener`/`removeMessageListener` on `IMClient`, and the anonymous listener in `IMLiveVideoList`. I should still search the rest of the project for any other `MessageListener2` users, because external callers of `IMClient` will break at compile time. No new logic is involved, so compiling cleanly is the main check. A test should confirm that a registered `ChatMessageListener` still receives each message, and stops receiving them after it is unregistered.